When someone starts a group video call and includes another member, that member's phone does nothing. The invite reaches the device as a chat message with content type 8009, but it is never handled, so the invitee never sees the call. What is wanted: an invited member is shown the call screen, with the inviter as the call's operator. Answering joins them to the room, and their screen then lists the members already in the call. Today only the caller ends up in the room, which makes group calls unusable.

Right now the VideoChatManager only opens a call screen when this user starts a call or joins from a call card. Joining from a card binds the chat message to the room and joins the room directly. Nothing on the receiving side reacts to a call invite. The socket handler sends the invite content type to the manager, and the invite arrives as an ImSendMessage whose content is the inviter's CallConfigTable. So I add an entry point that takes that message. If it has no content, it does nothing. It copies the message's operationId onto the config when one is present, saves the config, and starts VideoChatActivity with this user's id as the local user. The last flag is false, which probably marks that this user did not start the call. With the config saved, getCallConfig(roomId) can supply chatId later.

The screen should open on the invite, but joining the room should wait for the answer. So I put the join in the path that runs when the call screen sets up, keyed on entity.invitee. I also guard it: the call info must list this user with status 0, meaning not yet joined. Without that check, someone who already joined could join again. After joinGroupCall returns users, I call joinRoom and refreshCallState so the adapter shows the room's members. A null result skips both calls.

A test should create a call for a group with Bo among its users and check that Bo's phone starts VideoChatActivity. The activity's operation id should be the caller and the saved config's chatId should be the group. Setting up the screen should then flip Bo's status in the room to 1, and the caller should appear in the list.